Our native network wrapper still builds multipart/form-data uploads with in-house multipart helpers, and it takes the POST User-Agent from an app-info helper. Both of these are being retired across the project. Multipart uploads have to keep working after that: every stored part goes into the form in the order it was added, with the right boundary in the Content-Type header. Both POST paths should send the brand code as the User-Agent header. Requests should still run through the existing Apache HTTP client, so response and status handling stay as they are.

Today `NativeNetWrapper` has two POST branches. The url-encoded one sets its entity and then adds a User-Agent header from `AppInfo.userAgent()`. A comment there notes that the `userAgent` argument only reaches the client parameters. The `RequestPostMethodMultiPartsFormData` branch builds a `MultipartBuilder` in `CookieCompatibilityMode.STRICT`. It wraps each `MultiPartData` in a `ByteArrayPart(data, name)`, takes its User-Agent from the same `AppInfo` call, and sets the builder itself as the entity. Those helpers are going away, so both the body building and the header source need a new home. For the header I'll use `BrandConfig.getBrandCode()` in both branches and update the comment to match.

I considered moving the whole request onto OkHttp, but the rest of the method is built on the Apache flow: the `httppost` headers, `httpClient.execute`, and the status and body fields. So I only use OkHttp's `MultipartBody.Builder` with `MultipartBody.FORM` to produce the body bytes. Each part goes in through `addFormDataPart(name, name, RequestBody.create(data, application/octet-stream))`, so the part name doubles as the filename, as it did with `ByteArrayPart`. I then write the built body into an okio `Buffer`, wrap the bytes in a `ByteArrayEntity`, and give that entity the body's `contentType()`. The boundary in the header then matches the one in the body. I add no separate Content-Type header, so the entity's value is the only one.

Edge cases. The whole body is buffered in memory, which is fine because the parts were already byte arrays. `MultipartBody.Builder.build()` throws if no parts were added, so an empty `partList` now fails where it may not have before; the callers still need a look. `writeTo` can throw `IOException`, so I need to confirm it sits inside the existing try. The `create(byte[], MediaType)` argument order only matches newer OkHttp releases, so the dependency version needs checking, and so does the `ByteArrayEntity` import. The other files are renaming call sites in the same sweep, which probably means these old helpers have no remaining users elsewhere, but that still needs checking.

A test should capture a multipart request and check several things. The Content-Type should be multipart/form-data, and its boundary should match the body. The parts should appear in insertion order, each with a Content-Disposition carrying the name as both name and filename, and their bytes should be unchanged. The User-Agent on both POST paths should equal the brand code.